The forum page fragment has fallen behind the shared core and forum model it builds on. Its method calls and type names no longer match the current account, network-state, link-opening, image and page-view APIs. The anti/blocking data the forum model returns is still treated as forum data. Tapping "download" on an offered app starts a download with the app's error code where its download URL should be, so the download cannot work. Bring the fragment in line with the current APIs, fix the download, and make a tap on the forum name in the title bar scroll the thread list back to the top.

Right now the fragment checks login with `AppRuntime.getAccountManager().isLogin()` in several places: setup, resume, `writeBlog`, `startSign` and `showWrite`. It compares network state against `NetworkState.UNAVAIL`, opens direct-open app links through `PermissionHelper.openUrl` and builds chosen photos as `ChosenImage`. It reads `mForumModel.getAntiData()` into a `ForumData`. The shared layer has moved to `AppRuntime.getInstance()`, `NetType`, `LinkDispatcher.dispatch`, `ImageFileInfo` and a page-view call named `sendPv`. So each of these sites needs updating to the current name, with the same arguments and the same branching around it.

The anti data is the part that matters most, not just a rename. The forum model's page JSON now carries `anti` as its own `AntiData`, separate from the `ForumData` in `forum`. So `getAntiData()` returns `AntiData`, and the `forumData` local in `writeBlog` and the parameter of `showAntiInfo` have to take that type. The `AntiHelper` checks (`isUserBlocked`, `isForumBlocked`, `isPostBlocked`) and `setBlock_forum_name` / `setIfpost` are called on that object. They probably already accept `AntiData`, but I still need to check their signatures. I'll keep the local variable name so the blocking logic reads the same. The login-then-resume path that sets `ifpost` to 1 until fresh anti data arrives keeps working as long as `AntiData` has `setIfpost`.

The real bug is in the app download branch. When the network is up, it calls `DownloadManager2.addDownload(source.appName, source.packageName, source.errorCode, position)`. The third argument is clearly meant to be the URL; `errorCode` is meaningless there. The fix is to pass `source.downloadUrl`, the same field the direct-open branch already hands to the link opener. I won't touch the surrounding checks: the `eventStat` call and the `tieba_neterror` toast when there is no network both stay as they are.

For the forum-name tap I want one small fragment method that the view's title click can call. It scrolls `frsView.getBdListView()` with `setSelection(0)`. The fragment already owns list state and paging, so putting this here keeps the view free of knowledge about what a title tap means. Guarding on `frsView != null` covers a tap arriving before the view is built. The view side still has to attach a listener to the title in the navigation bar and call it.

The page-view call in `onStop` keeps the same arguments ("frs", the forum id, 0L); only the method name changes. I'm not changing its behaviour in this pass. The `NetType` comparisons in the load callback keep the same structure: show the error unless the network is unavailable. I need to make sure `NetType` resolves, either from this package or through an import, and I should drop the now-unused imports.

For tests, I'd pin down a few things. Tapping download on a non-direct-open, download-type source with the network up should queue a download whose URL equals `source.downloadUrl`. Tapping the forum name should leave the list's selection at 0 after scrolling, and should do nothing without a view. `writeBlog(WRITE_TEXT)` with an `AntiData` flagged as user-, forum- or post-blocked should set the block forum name and not open the editor. A logged-out user who logs in elsewhere and returns should get `ifpost` set to 1 on the anti data.